The view model request methods take their result callbacks under mixed names (onSuccess, onError, onFailed), and some hand the result to the lambda as a receiver while others pass it as a parameter. Callers cannot rely on one convention, and each call site has to be checked before use. I want every request method to name its callbacks `success` and `error` and to pass the result as a plain argument. Every screen that calls them must still build, and its behaviour must not change.

This screen calls getOrderCount, getSkillInfo, the nested getItemsStatus and getSkillConfig with the named arguments onSuccess and onError. Once the view model signatures switch to success and error, those named arguments no longer match any parameter and the file stops compiling. The lambdas here already read the result through `it` rather than a receiver, so only the argument names need to change. The bodies stay as they are. getOrderCount passes its error handler as a trailing lambda, which binds by position, so it can stay. I considered keeping onSuccess/onError overloads or aliases so old callers keep working. That would leave two names for one thing and undo the point of the cleanup. Switching to positional arguments would also compile, but it would hide which lambda handles which outcome.

The rename must not change behaviour. getItemsStatus still runs only after skill info succeeds and still overwrites the brief and sound labels with the in-review text. skillConfigBean is still replaced only on success, and a failure still calls reportSetPriceLog with "config_error". The same rename is needed in other screens. Some of them also move from receiver access to `it.errorMessage`. A few names there are spelled oddly (suceess, sucess), and the reason is unclear. Those need a look against what each view model actually declares. A test or manual check should confirm the build passes, that a failed getSkillConfig keeps the previous options, and that the review-status flags still block updateContent and updateVoice.